The live map screen has two user-facing features with no regression coverage: the search bar and the current-location button. On the search bar, focusing shows the search history, typing shows matching spots, and submitting a search opens the result in the drawer and highlights its marker on the right floor. The submitted word should then appear in the history, and tapping it should search again. The current-location button should centre the map on the user's position, and the map's GPS log should reach the server. Both flows should be pinned by tests so regressions are caught.

The existing live map tests drive the app from StartActivity through to EventRootActivity, open the map tab, and get the GoogleMap back through openedMap. They then check tiles, spot markers and the drawer with helpers such as tile, assertSpots, markerOf, drawerTexts and rowTexts. Nothing covers the search layer or the location button yet. I add two tests in the same style and reuse those helpers wherever I can.

For search, the plan is to find live_map_search_edit_text, give it focus, and read what the search list area shows. The area holds one ListView per list: history first, then candidates. So I add a helper, searchLists, that walks the children of live_map_search_list_area. For every ListView it builds each row through the adapter's getView and collects the texts with rowTexts. Building rows through the adapter avoids any dependence on layout passes under Robolectric. With focus and no prior searches, I expect only the "Search history" header. After typing "beta", I expect a candidate list with "B-01". Submitting through onEditorAction with IME_ACTION_SEARCH should open "Beta Booth" in the drawer and switch the floor to the one the booth is on. The test comment calls that floor 2F, and I check it with the BLUE tile. It should also mark spot 106 as selected, which shows up as a marker z-index of 30.

The history half is the subtle part. The word is stored in the user DB, so the test must drop focus, clear the text and focus again to force a fresh read. It then expects header, "beta" and a "Clear search history" row. To simulate the tap I build row 1 through the history adapter and call performClick on it. I take the history list from getChildAt(0), on the assumption that history always comes first in the area; that ordering is worth confirming in the layer code. After the click, the edit text should hold "beta" and the candidates should reappear. I leave the drawer alone after the second search because the first part already covers that.

For the location button, Robolectric needs the permissions granted before the activities start. The enabling code probably checks ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION at map setup, so I grant both. I enable the GPS provider on the shadow LocationManager and simulate a fix at 35.6004, 139.7003 with a current timestamp. That way the map's location source has a last-known location to pick up. I assert isMyLocationEnabled on the map.

The test also checks the last body posted to the fake server. It must match the GPS log format: latitude and longitude to six decimals, with a space before the closing brace. I need to check this against the actual formatter, because the exact string is brittle.

Clicking current_location_button then animates the camera, so I idle for longer, about 1500 ms, before comparing the camera target with a 1e-6 tolerance. The imports needed are Manifest, Context, Location, LocationManager, EditorInfo and EditText. No production code needs to change for this, unless the tests turn out to fail.